The answer-analysis caption on the common exercise results screen ("红色为回答错误的题目, 绿色为正确题目") is built with TextSpanUtils builder calls that no longer match the span builder's current method names. It should use the same builder vocabulary as the other results screens, so the colored caption keeps building and showing as before.

In CommonResultsNewActivity, tvExerciseAnswerAnalysis gets its text from a TextSpanUtils chain. It starts from "红色" and then uses setColor for each segment's color and append(getContext(), …) to add each new segment. The word-card results activity builds the same caption with setForegroundColor, and it is moving from append to setText and from create to build, so the builder API these screens share is probably settling on setForegroundColor, setText and build. This screen's use of setColor and append is the odd one out and will likely stop compiling against the builder.

I'll rename the calls in place and keep the chain itself: the same four segments, the same colors (color_f07878, font_3, color_22d6aa) and size 14. That is better than rebuilding the caption with raw SpannableStringBuilder spans, because the other results screens share one style. The repeated setTextSize(14) on the green segment does no harm, so I'll leave it. Other callers of the old names still need a look. A check should confirm that each segment carries its own color and size, and that no color leaks into the next segment.